On the procurement demand list screen, a failed pull-to-refresh request leaves the refresh spinner running for good. Failed load-more requests, or ones that return no data, still move the page counter forward, so later loads skip pages. A null payload on load-more can also crash the screen. Refresh and paging should recover cleanly when a request fails.

The refresh request's callback handles success but has no error override. On failure only the base class behaviour runs, and `refreshLayout.finishRefresh()` is never called, so the header keeps spinning. The load-more path already calls `finishLoadmore()` in `error`. However, `page` is probably incremented before the request goes out, and it is never rolled back. That happens both when the call fails and when the model reports a non-success status, so the next attempt asks for the page after the one that was lost. On success it also calls `data.getList()` without checking for null.

My plan is to add an `error` override to the refresh callback that calls super and then finishes the refresh. In load-more, I will decrement `page` in the non-success branch and in `error`, and guard the append and `notifyDataSetChanged` behind `data != null`. I'm rolling back at the failure points rather than moving the increment so that the surrounding request setup stays as it is. I still need to check where `page` is incremented, to confirm the decrement matches it exactly once. I'd also like a test that fails a load-more and then retries, and checks that the same page number is requested again.